The ad wall has three bugs. First, it ignores the screen's pixel density, so layouts sized in dips look wrong on high-density displays. Second, it crashes when an ad has a thumbnail URL but no banner URL, or a banner URL but no thumbnail URL. Third, the price label in each row never gets its layout params. Ads should size correctly, tolerate a missing image URL, and show the price in its proper slot.

In the constructor, `dipsity` is hard-coded to 1. Whatever scales sizes by it therefore treats every screen as mdpi, so it should take the real value from `getDisplayMetrics().density` on the context's resources. In the rule-matching loop, the guard only checks that at least one of `thumbnailUrl` or `bannerUrl` is non-null. It then calls `split("@")` on both, so an ad with only one of them throws a NullPointerException. I keep that guard as it is and pass an empty String array in place of a missing URL. That way `matchRules` still gets arrays in the same argument positions, and I don't have to add null handling inside it. I still need to check that `matchRules` treats an empty array sensibly and doesn't index into element 0.

The row builder has a copy-paste slip: `pricep` is applied to `descView` rather than `priceView`. That overwrites the description's own params and leaves the price view with none of its own. Pointing the call at `priceView` fixes both problems. A test should cover three things. First, an ad that has only a thumbnail URL, and one that has only a banner URL, goes through the filter without throwing. Second, the price view ends up with weight 0.33. Third, `dipsity` matches the density on a high-density device.